The share method in ShareManager is hard to read because its local variables have cryptic two-letter names: sd, pd, vd, sv and dd. Someone scanning the method cannot tell which builder belongs to link, photo or video content, or that dd is the share dialog. I want these locals to have descriptive names so the method reads clearly and is easier to review and maintain. Sharing must behave exactly as it does today for every content type, including the callbacks and the point at which the dialog is shown.

Today the share method switches on type. For URL it fills a ShareLinkContent.Builder named sd with the uri. For PIC it wraps the uri in a SharePhoto as an image URL and adds that to a SharePhotoContent.Builder named pd. For VIDEO it builds a ShareVideo named sv from the uri as a local URL and sets it on a ShareVideoContent.Builder named vd. Each branch stores the built result in content. If content is still null the method returns. Otherwise it creates a ShareDialog named dd, registers a FacebookCallback on callbackManager, and calls dd.show(content). Nothing is broken. The names are just opaque, and dd in particular hides that it is the dialog.

I'll rename everything to match its role: linkBuilder, photoBuilder, videoBuilder, video and dialog. The shorter option of chaining each builder inline would also change how the code is laid out and make it harder to review. A straight rename keeps every call and its order exactly as it is. Each variable is local to one switch branch or to the method body, so the only other places to update are the dialog's registerCallback call and the dialog.show call after it. No other file is touched.

The existing comments describe behaviour I am not changing. A null type still throws after curTime is updated. A type with no case still returns silently. Those stay as they are. A test should confirm that each ShareType still produces the same content class with the uri in the same field, and that the dialog's callback still reaches the listener on success.